The database handler's query methods that build weight diary entries, calorie diary entries and calorie diary days open cursors and return their lists without ever closing them. Over time that leaks resources and triggers Android's cursor-finalization warnings. Every cursor should be released once its rows are read.

Each of these list-building methods in DatabaseHandler runs a query, walks the cursor with moveToFirst and a do-while on moveToNext, adds each row to a list, and returns the list. The cursor is never closed, so its window and native resources hang around until garbage collection. Android logs finalization complaints for that, and repeated screen loads can pile up open cursors. I fix it by closing the cursor after the if/do-while block and before the return. That placement covers both the empty-result path and the populated path. A try/finally would also cover exceptions thrown mid-loop, but these methods don't guard anything else. So I keep it minimal and consistent across the four methods: the weight diary list, the two calorie entry lists and the calorie day list.

Other query methods in the class probably deserve a check for the same omission. Behaviour of the returned lists doesn't change, so existing tests that read diary data should still pass unchanged. Alongside this, I'm also removing a leftover debug Toast in FoodStatisticsActivity, along with its import. A Robolectric test will assert that no toast appears when the statistics screen is set up. Separately, the weight change text in the list adapter gets rounded to hundredths, so a float difference like 0.19999695 displays as 0.2.